Two problems show up in transaction handling. First, editing a saved transaction does not keep its cash share. When a user changes the cash and online split and saves, the online amount is stored but the cash amount is not, so the saved record no longer matches what was entered. Second, when exporting a single transaction to PDF fails partway through, the half-written file stays in the export folder and its output stream is left open. A failed export should leave no broken PDF behind. The user should get only the error message.

In the update path, `DatabaseTask` builds a `ContentValues` from `transaction2`. It puts in `date_time`, `total_amount`, `is_cash_in` and `online_amount`, then the optional fields, but it never puts in `cash_amount`. That means an edit that changes the split keeps the old cash value in the row. The fix is one `values.put("cash_amount", transaction2.cashAmount)` alongside `online_amount`, so both halves of the split are always written together.

In the PDF export, `pdfFile` is declared inside the try, and the `FileOutputStream` is created inline inside the call to `PdfWriter.getInstance`. When `writeReport` or `document.close()` throws, the catch only logs and posts `ReportErrorToast`. It has no reference to the stream or the file. I'll move `pdfFile` and an `out` variable above the try and assign `out` where the stream is created. In the catch, if `out` is non-null, I close it, ignore any IOException, and delete `pdfFile`. I guard on `out` rather than on `pdfFile` on purpose. If `getExportFile` or the stream constructor itself fails, nothing is open yet, and I shouldn't delete a file this run never opened. The null-file early return stays as it is. The cash counter report task has the same shape and gets the same treatment, so the two exporters stay consistent. I'm not using try-with-resources because `document.close()` already closes the stream on success, and the only extra step needed is cleanup on failure.

A test should edit a saved transaction's cash and online amounts, save it, and read `cash_amount` back from the `transactions` row to check it matches. Checking the stored total alongside it would help. For the export, it would be worth pinning down that a write failure leaves no file under the report name. That may be harder to force in a unit test.